The notification, delay-action and boot workers queue and cancel their jobs through a separate `scheduling` layer (`WorkScheduler`, `OneTimeWork`, `ScheduledWork`, `BackoffMode`). Their `doWork` reports completion through `ListenableWorker.Result.c()`, whose name does not say what it means. The workers should use the standard AndroidX WorkManager API directly, so scheduling runs on the same library that runs the workers and can be exercised under the app's Robolectric setup. Queueing, delays, backoff, tags and cancellation should behave exactly as they do now.

Today `NotificationWorker` builds a `ScheduledWork` through `OneTimeWork.Builder`, tagged "ShowNotification_" plus the id. It sets linear backoff of 1 second, the caller's delay in milliseconds and the title and content as input data. It enqueues this through `WorkScheduler.getInstance(context)`, and `cancelNotificationWork` clears the same tag with `cancelAllByTag`. `doWork` posts `showNotification` to the main looper and returns `Result.c()`. The worker classes already extend androidx `Worker` and take `WorkerParameters`, so only the scheduling side and that result call go through something other than WorkManager. The fix is to point every call at the real WorkManager types.

The mapping is one to one, so I keep the builder chain as it is and change only the names. `OneTimeWorkRequest.Builder` replaces `OneTimeWork.Builder`, and the result is held as a `WorkRequest`. `BackoffPolicy.LINEAR` replaces `BackoffMode.LINEAR`, and `WorkManager.getInstance` replaces `WorkScheduler.getInstance`. `cancelAllWorkByTag` replaces `cancelAllByTag`, and `Result.success()` replaces `Result.c()`. I could keep a thin wrapper under the old names, but that would keep an extra layer for no gain.

The cancel path and the schedule path must still build the same "ShowNotification_" tag, or a cancel matches nothing. I am not changing how repeated schedules for one id behave in this step. `DelayActionWorker` and `BootWorker` need the same treatment: in `scheduleBoot`, `cancelAll` becomes `cancelAllWork`. Any remaining users of the `scheduling` package probably need a look before it can go. A test under Robolectric should show that a scheduled notification fires after its delay with the right title and text. It should also show that cancelling by id stops it.